In the timeline list, an order whose date string is too short sometimes shows the date or time of a different order, because a recycled row keeps its old text. Rows with unusable dates should show an empty date and time instead of stale values.

In getView, TimelineAdapter reuses a viewHolder, so a row's views keep whatever an earlier bind put there. The date view is set from characters 5 to 9 of order.getDate() only when its guarding condition holds. The time view is set from characters 11 to 15 only when the date is at least 19 characters long. When a check fails, nothing is written and the recycled row shows another order's month-day or hour:minute. The dot image already avoids this because every bind sets one image or the other.

The fix follows that same pattern: each branch gets an else that clears the view with an empty string. I prefer this to hiding the views, which would also have to be undone on every later bind and could change the row layout. The comment about the skipped time view needs updating. A test should bind a row with a full date, then bind the same view to an order with a short date, and check that both the date view and the time view end up empty.